The WorkingSchedule parcel constructor no longer compiles. It builds its employee and profile fields by calling EmployeeItem(parcel) and EmployeeProfile(parcel), and these Parcel-taking constructors are gone now that those types are @Parcelize classes. Restoring a WorkingSchedule from a Parcel needs to work again so the build passes.

Today the Parcel constructor of WorkingSchedule reads two UUID strings and then calls EmployeeItem(parcel) and EmployeeProfile(parcel) directly. EmployeeItem is now a @Parcelize data class with default-valued properties and no constructor that takes a Parcel, and EmployeeProfile probably is the same. So those calls fail. The Parcelize plugin generates a CREATOR, but Kotlin sources cannot reference it directly. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get at it, and I use that same form for every nested type in the other generated calendar classes.

The read order stays the same: both UUIDs, then the item, then the profile, then the boolean byte. The catch is that the generated creator reads in its own format. I still need to check that the matching writeToParcel writes these nested objects with writeToParcel rather than with hand-written fields, or the stream will shift. A round-trip test should write a WorkingSchedule with a filled EmployeeItem and EmployeeProfile, read it back, and check those fields and the boolean after them.